The native toolkit (mode 2) extends the software renderer directly, not the native renderer base. Its buffers and models cannot reach the native heap, model helper or scratch arrays through it. The toolkit should still draw in pure Java, but it should be a native context, so native buffers can be cut from its heap.

Right now `NativeContext` extends `RenderContext` and is built from a `DataProvider` alone. It holds the heap, the `NativeModelHelper` and the `boundsOut` scratch arrays that native buffers and models use. The toolkit `oa` extends `SoftwareRenderContext` instead, and it declares its own `nativeid`, which stays 0. So `oa` is not a `NativeContext`. Code that takes a `NativeContext`, such as `NativeDataBufferImpl` and `NativeArrayBufferImpl`, probably cannot accept it. Without the native library there is nothing else that could draw, so the context has to keep rendering in software.

The simplest fix is to put `SoftwareRenderContext` under `NativeContext`. `NativeContext` then takes the canvas, provider, width and height and passes them up, and `oa` extends `NativeContext` and drops its own `nativeid`. I would rather not copy the heap and helper into `oa`, since that leaves two places to keep in step. I still need to check that `NativeContext` declares `nativeid`, or that something above it does, and I need to find any other subclasses or callers of the old one-argument constructor and update them.

A test should make the toolkit through the start path in mode 2. It should check that `nativeid` is 0 and that `getSize` reports the canvas size. It should check that a data buffer keeps its address on a write that fits and gets a new one on a longer write, with the bytes read back intact.